Presenters are split across more than one base class, each with its own way of reaching the coroutine scope, the view and the navigator (scope, scope(), uiScope, view(), navigator()). That makes each screen read differently and makes moving code between them error-prone. The auto-on presenter should sit on the single shared presenter base used by the other screens, with the same lifecycle behaviour: event collection tied to the attached view, and the service stopped when the view drops.

Today AutoOnPresenter extends mpj.BasePresenter. In onTakeView it does requireNotNull(scope) so that device-event collection and the service start are tied to the attached view. The enable/disable toggle and onDropView use uiScope: the first collects the setAutoOnEnabled/Disabled result and logs only a Success, and the second launches stopAndAwait when the service is started or starting. The neighbouring presenters (BtPhoneCall, Help, ProgramDetails, Home) are moving to the shared base in the same pass. In those, scope()/scope become requireJob(), view() becomes the view property and navigator becomes router. I am following that convention here rather than keeping a local uiScope alias, so every presenter reads the same way. onTakeView uses requireNotNull(job) and the other two sites use requireJob(). The name suggests a Job, but it is passed to collectIn and launch, so it is probably a CoroutineScope. I should confirm that on the new base.

The behaviour shift needs care. uiScope may have outlived the view, while requireJob() probably fails fast when none is available. So a toggle arriving with no view attached would throw instead of running. In onDropView I need to check that the job is still live when onDropView runs and is not cancelled before stopAndAwait finishes, or the stop may never complete. A test should pin down three things: stop is launched only for a started or starting service, only a Success from the toggle produces logAutoOnSetting with the requested value, and collection stops after the view is dropped.